The SDK has no way for apps to work with friends. Calling the service lookup for the friend service fails or returns nothing because no implementation is registered. Apps need to reach a friend service through the same mechanism they already use for auth, messages, users and presence, so friend features can be built.

In EventDispatcher, the static services map ties each public SDK interface to its implementation class. It holds entries such as MsgService to MsgServiceImpl and UserService to UserServiceImpl, and then merges in plugin entries from PluginLoader.get().getInvocationTxMap(). Dispatch probably resolves a requested interface through this map, so an interface with no entry cannot be served. The new FriendService in the sdk.friend package and its FriendServiceImpl in biz.impl are written elsewhere, but the dispatcher does not know about them yet. I'm adding one more put, placed next to MsgService and UserService and before the plugin putAll. That way a plugin could still override the entry if it ever maps the same interface. I considered registering it through the plugin map, but friend support is core SDK behaviour like the other built-ins, so a direct entry fits better.

Besides the two imports and the map entry, the interface and implementation have to exist with matching packages, and FriendServiceImpl probably needs whatever construction contract the other Impl classes follow. That still needs a look. A test should check that asking for FriendService returns a working FriendServiceImpl, and that the existing service lookups still work.